The touch listener compares motion event actions against the bare literals 0 and 1. This makes it hard to see which gestures clear the text or reset the dropdown state. Use the named MotionEvent constants instead, with behaviour unchanged, so the intent is clear to readers.

TextInputTouchListener switches on a case value. In the case 1 branch, it acts only when the event action equals 1, which the comment calls ACTION_UP. There it reads the DropdownEndIcon's dropdownPopupActivatedAt timestamp. In the clearable branch, it clears the text view when the action equals 0, meaning on the down press, and it returns true either way. A reader has to know that 0 and 1 are ACTION_DOWN and ACTION_UP. The comments carry that knowledge, but the code does not. The same magic-number cleanup is going on in the search animator listeners, where setVisibility(0) becomes View.VISIBLE.

I replace only the comparisons with MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN. I leave the switch case labels alone, because they select the listener variant, not an event action, so naming them after MotionEvent would be wrong. The constants have the same values, so there is no change in behaviour. MotionEvent is probably already imported since the parameter uses it, but I will check. Existing tests that send down and up events should still pass. A useful test would confirm that clearing happens on ACTION_DOWN and the dropdown check happens on ACTION_UP.